Focusing or unfocusing the search box in the category screen always sends paging back to the first page, even while channel rows are on screen. The next scroll to the end then probably fetches pages already shown instead of the next one. Paging should restart only when nothing is shown.

Today the search listener's onFocusChanged calls showSearch(focused) and then sets currentPage to 1 every time, matching FIRST_PAGE_NUMBER. A focus change does not clear the rows in channelsAdapter, so the list and the page counter stop agreeing. The scroll-to-end load probably builds on currentPage, so it would ask again for early pages and append duplicates. Dropping the reset entirely is wrong too: with an empty list, or before channelsAdapter exists, starting from the first page is still what we want. So I keep the reset but guard it: reset only when channelsAdapter is null or getItemCount() is 0. The Javadoc on FIRST_PAGE_NUMBER needs the same update, and a new search still restarts at page 1.

A test should cover three cases. With rows loaded, toggling focus keeps currentPage. With a null adapter, focus resets it to 1. With an empty adapter, focus also resets it to 1. If the adapter's count includes a header row, an "empty" list may never report 0. That needs a check.